The time card update adapter still reads several entity values straight from public fields: the id, the four approval flags (approved, reviewed, accepted, rejected), the multi-job link guid, the local-only guid and the MyField sync status. Everything else in the same method already goes through the entity's accessors. The entity's state is moving behind accessors, so this direct field access has to go, or the adapter stops building. Updated time cards must keep writing exactly the same values, in the same columns, with the same null handling.

Today `bind` in `TimeCardUpdater` casts the object to `CyroLia` and binds 28 columns, then binds the id again at position 29 for the WHERE clause. Most values come from getters such as `getLastEditDate`, `getShift`, `getApprovedById` and `getRejectionNote`. A handful are read as bare fields instead. These are `id`, used twice, then `isApproved`, `isReviewed`, `isAccepted` and `isRejected`, and finally `multijobLinkGuid`, `localOnlyGuid` and `myfieldSyncStatus`. The nullable ones already branch between `bindNull` and `bindLong`/`bindString`, and the booleans become 1L/0L.

The need comes from the entity side. Its state is probably becoming private behind generated accessors. Other adapters are going through the same move: `ObservationPhoto`, `CodedEntity` and `NearMiss` all swap field reads for getters, and `invalidationTracker` is being reached through `getInvalidationTracker()`. Making the fields public again would work against that direction. So I switch every field read here to the matching accessor: `get_id()`, `getApproved()`, `getReviewed()`, `getAccepted()`, `getRejected()`, `getMultiJobLinkGuid()`, `getGuid()` and `getMyFieldSyncStatus()`. The rest of `bind` stays as it is: the column indexes, the null checks, the 1L/0L conversion and the call to `TimeCardDaoImpl.syncStatusToString`.

The accessor names don't line up one-to-one with the old field names, so I have to check that each one returns the same column's value. The riskiest one is `localOnlyGuid`, which becomes `getGuid()`. I need to confirm on `CyroLia` that `getGuid()` really backs the local-only guid and not some other guid. If it doesn't, column 25 will quietly get the wrong data. `getMultiJobLinkGuid()` needs the same check, since its casing differs from `multijobLinkGuid`. The same goes for `get_id()`, an unusual name that I take to be the accessor for the nullable `Long` id.

Types matter too. `get_id()` has to return a nullable `Long`, so a null id still binds NULL at 1 and at 29. Otherwise the WHERE clause changes meaning. The four flag getters must return plain booleans. `getMultiJobLinkGuid()` and `getGuid()` must be nullable strings, because the null branches stay. `getMyFieldSyncStatus()` goes into the converter, and its result is bound with `bindString` with no null path. That means the conversion still has to give back a non-null string, and a change of accessor doesn't affect that. Beyond this file, the same field-to-getter move probably has to happen wherever else `CyroLia` fields are read directly, such as the insert adapter and the query mapping in `TimeCardDaoImpl`. That still needs a look.

A test should insert a time card with every column set and distinct values. It should then change the flags, guids and sync status, run the update, and read the row back. The check is that columns 10, 13, 16 and 19 hold the right 1/0, that 24 and 25 hold the multi-job and local-only guids without being swapped, and that 28 holds the converted status. A second case should use null guids and null approver ids, to confirm they stay NULL while the date columns still get numbers. It should also check that the WHERE id at position 29 matches the row that was updated.